The start test builds the home activity and captures its texts and a screenshot, but the recordings now load in the background. The capture happens before they arrive, so the list shows up empty. The test should wait until the recording list is filled, so the output reflects real content.

At present, start() builds TalbevelDirectionHelpImplActivity.Home with Robolectric. It idles the main looper once, then prints the decor view's texts and draws it into a bitmap. Recordings are probably loaded off the main thread now, likely on a worker that posts back through the main looper, as SyncEventManager does. A single idle therefore returns before the worker has finished. The RecyclerView with id listrecording has no adapter yet, and the capture misses the rows.

The fix is to look up listrecording and poll. Each pass sleeps briefly and idles the main looper again, and the loop runs until the list has an adapter or 500 passes have gone by. Idling alone is not enough, because the background thread has to run between idles. The bound keeps a broken load from hanging the test. If the limit runs out, the test still goes on and captures what is there rather than failing. That suits a screenshot-style test. The import of R is needed for the id. The new fragment test already waits the same way.